The media detail screen, which pages through photos and videos, is hard to read and maintain. Its lazy adapter setup, fragment arguments, list helpers and return values go through classes and methods with short names whose meaning is unclear. The base activity is used without its view model and binding types. The toolbar is looked up with an id from a third-party ad adapter's resources. The screen's field for file handling also has the wrong type. The screen should read in terms of the standard Kotlin and AndroidX types and the app's own resources, with paging behaviour unchanged.

Right now the activity builds its pager adapter through `f.i.a.d_2.G(l.e_2.NONE, ...)`, stored in a field typed `d_2`. The initializer extends `k_2`, implements `l.u.b.a` and overrides `d()`. Fragments are typed `m_2` and get their bundle through `u0`. `updateBars` returns `n_2` and hands back `n_2.a`. The incoming list is copied with `l.p.c.k`, and list capacities come from `f.i.a.d_2.n(..., 10)`. None of these names say what they do, but from how they are used they act as a lazy holder, a Kotlin lambda with no arguments, a Fragment, `setArguments`, Unit, a mutable-list copy and a collection-size helper. I want to write each one as what it actually is: `Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, `Lambda` with `Function0.invoke()`, `Fragment.setArguments`, `Unit.INSTANCE`, `CollectionsKt.toMutableList` and `CollectionsKt.collectionSizeOrDefault`.

I am doing a straight name-for-name swap on purpose. I am not rewriting into idiomatic Java such as `new ArrayList<>(list)` or a plain memoized field. The neighbouring actions (`DeleteMediaAction`, `DeleteSelectedAlbumsAction`) are getting the same treatment with `Lambda`, `Function0`, `Unit` and `CollectionsKt`. Keeping the same shape means `DeleteMediaAction` can call `pagerAdapter()` and read `mediaList`, `currentIndex` and `viewModel` on this activity, once its `getPagerAdapter()` call becomes `pagerAdapter()`. `NONE` stays as the thread-safety mode, so the adapter is still created without synchronization. That is fine only if `pagerAdapter()` is called from the main thread, which is probably true since it is called from view setup and click handlers.

The base class is used raw today, and `inflateBinding` returns `e.c0.a`, while the code casts `binding` to `PagerBinding` and `viewModel` to `MediaViewModel` at each use. I will declare the activity as `BaseActivity<MediaViewModel, PagerBinding>` and return `PagerBinding` from `inflateBinding`. That depends on `BaseActivity` actually declaring those two type parameters and typing `inflateBinding` by the binding parameter, so I need to check it. The view model import moves to `app.media.ui.listeners.MediaViewModel`. I also need to confirm that class is the one `DeleteMediaAction` casts to, with `getRepository()` and `fileUtils` on it. The existing casts can stay for now; they are harmless.

The `appManager` field of type `AppManager` becomes `mediaFileManager` of type `MediaFileManager`, the same type the delete action uses for file removal. Since the field is public, anything that assigns it by the old name, whether injection setup or another class, has to be found and updated, or it will simply never be set.

In `inflateBinding` the toolbar is found through `com.ironsource.adapters.facebook.R.id.toolbar`. The layout is `activity_photo_detail` in the app, so the id belongs in the app's own `R`. I need to confirm `R.id.toolbar` resolves there. If the two ids ever differed, `findViewById` would return null and the binding would fail with the toolbar as the missing view.

Edge cases I want to keep as they are. A type that is not `IMAGE`, including a null type, still gets a `VideoDetailFragment`. `updateBars` still returns null when no binding is set. The page ids stay each fragment's `hashCode()` widened to Long, in page order, so they line up with `fragments` after a delete. A test should build the activity with a mixed list and check three things: the fragment classes and the argument keys for each page, that `itemIds` equals the fragments' hash codes, and that `updateBars` shows and hides the option bar and the toolbar together. It should also check that deleting the current page keeps `fragments` and `itemIds` the same length.